The two bookshelf delete endpoints, removing novels from the bookshelf and from a group, only accept a HashMap as the request body. Callers holding an ordinary Map must copy or cast it first. The endpoints should accept any Map of strings, with the same JSON body sent.

Right now `deleteBookshelf` and `deleteBookFromGroup` declare their `@Body` parameter as `HashMap<String, String>`. Both are DELETE requests with `hasBody = true`. Nothing in the endpoint needs a concrete HashMap; the converter only has to turn a string-to-string map into a JSON object. Tying the signature to the implementation class forces callers to build a HashMap. I'll widen both parameters to `Map<String, String>` and swap the `java.util.HashMap` import for `java.util.Map`. Existing callers that pass a HashMap still compile, so no call site breaks.

The main risk is serialization. Retrofit hands the converter the declared parameter type, so the body adapter is now chosen for `Map<String, String>` instead of `HashMap<String, String>`. With the usual JSON converters that probably gives the same flat object, but I should confirm which converter the client uses. Key order was never guaranteed by HashMap anyway. A test should send each delete request to a mock server and check the method, the path (including the `{group}` segment) and that the JSON body holds exactly the keys that were passed in.